When a BLE open-door scan is requested, two cases currently end with the caller hearing nothing back. First, if the Bluetooth service has not finished binding yet, which is typical on the first request, the scan is silently skipped. Second, if the permission check fails, a permission request is shown but no result code is sent. Callers can hang waiting for a callback. The first scan request should still run once the service is ready, and a failed permission check should report an exception result code to the callback.

Right now startBlueScan calls mBluetoothLeService.startScan(action) only when mBluetoothLeService is non-null. That field is set asynchronously in bluetoolthConn's onServiceConnected, after bindService. So a scan requested immediately after the first bind does nothing and produces no callback. In the permission-failure branch, c.ʻ(activity, 1) asks for permission and returns without telling the caller anything. The existing comments already describe both gaps.

For the bind race, I'll keep the requested BluetoothOptions in a pendingOption field when the service is still null. In onServiceConnected, after the callback is wired up, I take the pending option, clear the field first, and then start the scan. Clearing before starting means a reconnect won't replay the same option. I'm choosing this over blocking or polling for the binding because the connection callback is already the natural hook. If several requests arrive before the connection, only the most recent option is kept. That seems acceptable, since a scan is a single ongoing action. The stale mBluetoothLeService reference after a disconnect is a separate issue and I'm not touching it here.

For the permission branch, I'll call sendMessage(OpenResultCode.ResultCode_Exception) right after the permission request, so the caller always gets a result. I'll update the comments to match both changes.

Tests should pin down three things. A scan requested before the service connects should start exactly once on connect. A later reconnect should not restart it. A denied permission check should deliver ResultCode_Exception to the callback.